Two shared static fields in GalleryConstants have misleading names. placeholderBitmapImage actually carries the cropped image from the crop screen back to the editor, and albumList actually holds the private vault's media. Rename them to say what they hold, so readers stop misreading the hand-off and the vault code.

In the editor's onActivityResult, a RESULT_OK (-1) for request 258 checks GalleryConstants.placeholderBitmapImage. If it is non-null, the editor deletes the current GPU image, sets that bitmap, and rebuilds the filter list from savedFilter and savedValues. That field is no placeholder. superCropActivity2 clears it at start and assigns it the cropped result just before setResult and finish. I am renaming it croppedBitmap, which matches CropActivity.croppedBitmap, cleared next to it in AppUtils.clearCache. albumList becomes privateMedia, since it only holds CustomMediaPrivate entries for the vault viewer, the slideshow and the page listener.

Behaviour must not change. The null check stays, and the image is still left alone when no crop came back. Every reader and writer has to move together: the crop activity, AppUtils, the private viewer's adapter and its comments, the slideshow, the page listener, and the crop and vault tests. Because the tests simply follow the rename, they should keep passing as they are.